The open-location screen talks to the map view, map, camera and location helper through short single-letter calls such as a(), b(), I(), u0(), z(), m(), k(), o(), p(), r(), s(), u() and v(). Nobody reading it can tell which call starts the map, which moves the camera or which reads the last location without digging elsewhere, and even the comments have to mention u0(). The screen should read in plain, self-describing map and location calls, matching the rest of the map code being brought in line. Its behaviour must not change.

Today the activity works, but every interaction with the map library goes through names that say nothing. The reset handler asks locationHelper.a("gcj02") for a DIDILocation, builds a camera update with CameraUpdateFactory.b, writes the page's scale into update.a().c and passes it to getMap().I. Setup calls mapView.m(MapVendor.DIDI) and registers a ready callback with k. That callback checks u0() for null, calls z(false) on it, and only then creates and adds the MyLocationMarker. The lifecycle methods forward to o, p, r, s, u and v. The comment above the first callback has to say "only when u0() is non-null", so even the docs inherit the opacity.

The goal is a pure rename to the library's descriptive surface. The calls become getLastLocation, newLatLng, animateCamera, setMapVendor, getMapAsync, getUiSettings, setTiltGesturesEnabled and onCreate, plus destroyMap, pauseMap, resumeMap, startMap and stopMap in the lifecycle. In applyLocation, the marker code uses setPosition and addMarkerOptions. The camera scale is written to the update's zoom field instead of update.a().c. The surrounding map code moves to the same names: DMap's setup and cached-map lookups, the JS bridge's UI settings and traffic toggle, and the minibus screen's app-state and dp helpers. That tells me the library surface is being renamed as a whole, not wrapped. I could put a small adapter around the old letters inside this activity, but that would give the screen its own vocabulary while every neighbour uses the library's names directly. It would also leave two layers to keep in step. Calling the descriptive names directly is simpler and consistent.

The risky part is mapping each letter to the right meaning, because a wrong guess still compiles when the signatures match. DMap helps here. Its ready callback sets compass, tilt, rotate and zoom, and the tilt one uses the same z letter as this activity, so here z(false) means disabling tilt gestures. The other risky spot is the scale write. The old code reaches through a() into a field named c, and the new code sets zoom on the update itself. I still need to check that this zoom field is what animateCamera reads. If it is not, the reset button and the first view would silently keep the default zoom. The reset handler's comment promises the reset view uses the same scale as applyLocation, and both places must keep writing the same field.

Some behaviour has to carry over unchanged, odd parts included. The null check on the UI settings still gates marker creation, so location and orientation updates are dropped until the map is ready. onResume still registers a fresh getMapAsync callback each time, so applyLocation can run once per resume. onStop still calls mapView.getMap() and ignores the result. The empty catch around marker creation stays. The comment about the ready callback gets reworded to talk about UI settings instead of naming u0().

Beyond the files already in motion, I still need to search for any remaining uses of the old letters on MapView, Map, UiSettings, CameraUpdateFactory, MarkerOptions and LocationHelper. One leftover would break the build once the library exposes only the new names. It is also worth checking that startLocationUpdates keeps the same argument order: coordinate type, a boolean, the 500L interval, the 0.0F distance, then the callback.

A test should pin behaviour, not names. After the map becomes ready, tilt gestures are off and the location marker exists. A location update moves the marker only once it exists. applyLocation adds a marker at the parameter's latitude and longitude. Both that camera update and the reset button's update carry a zoom equal to the parameter's scale. The activity lifecycle forwards to create, start, resume, pause, stop and destroy on the map view in the matching order.